The enum that tracks what users do with the in-app update dialog (impression, update, ignore, remind later) has an unclear name, `UpdateEvent2`. Rename it so its purpose is obvious wherever update statistics are recorded, and keep the same reported values and behaviour.

Today every caller that records update-dialog statistics passes an `UpdateEvent2` value. `AppUpdateManager.sendStatistics` takes one, the dialog click listeners pass one, and so does the observer that shows the native alert. `recordUpdateStats` in `AppUpdateModuleImpl` then wraps its `value` into an `AppUpdatesPopupEvent` for the `EngagementSyncer`. The name tells a reader nothing about what the enum holds. It is really a set of user actions on the update alert, so `AppUpdateAction` fits. I prefer a plain rename over adding a typealias or keeping both types, because two names for one concept would keep the confusion going.

Only the type name changes. The constants `IMPRESSION`, `UPDATE_CLICKED`, `IGNORE_CLICKED` and `REMIND_LATER_CLICKED`, and the `value` string that is sent, should stay as they are so recorded events do not shift. I need to update the import here, the `sendStatistics` signature, both click listeners and the observer, and then check the rest of the project for other references. A test should confirm that each action still produces the same `value` in the recorded popup event.